The binding classes still refer to the data-binding component type and base-class hooks by opaque short names such as d_2, J, z and E. These should use the library's real names, so the code reads, compiles against the documented data-binding API, and stays maintainable.

In this class the only opaque reference is the imported androidx.databinding.d_2, used as the first constructor parameter. The name is unclear and is not the data-binding library's public component type, so I retype the parameter to DataBindingComponent and fix the import. The parameter order stays as it is: component first, then root and the child views. I don't add parameters or reorder them to match siblings like HeaderBinding, which take the component last, because every subclass and caller depends on this order.

The rename has to land across the whole binding layer at once. The sibling bindings get the same constructor retyping, and their overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings. Otherwise the overrides and super calls stop lining up with ViewDataBinding. I still need to check the generated subclasses of MainPagerBinding. The test is simply that everything compiles and the bindings still inflate.